In SwitchRunnable, the mask-sizing code keeps its scale factor in a one-letter local, `f`. It is hard to tell what `f` means without re-deriving it. The variable should have a name that says it is the scale applied to the mask. Behavior must not change.

The code takes the stored matrix scale and multiplies it by 4.0. The comment says position and size are both scaled by four, so 0.5 on a 100 px mask gives 200 px. The result goes into `f`, which multiplies the mask bitmap's width and height to get width2 and height2. The name `f` says nothing. A reader has to trace back through matrixScale to learn that it is the effective mask scale. I'll rename it to `maskScale` and use the new name in both multiplications.

I could also inline `matrixScale * 4.0f` in both places. That would repeat the constant and hide the single quantity the comment describes, so a named local is clearer. The translation lines use `values[2] * 4.0f` directly and stay as they are. Nothing else in this scope seems to use `f`, but I should check for shadowing or later uses before renaming. The arithmetic is unchanged, so no new test is needed. A test that checks the 0.5 scale on 100 px giving 200 px would still pin it down.